The service-section serializer no longer lines up with the rest of the generated model code. It reads the model's id, title and services straight from fields and calls each adapter's write method. Elsewhere, models expose their data through getters and adapters are invoked through toJson. The output JSON must stay exactly the same, and the code should build against the current model and adapter API.

Right now ServiceGroupAdapter writes "id" and "title" by passing serviceSectionParts.id and .title to Adapters.StringAdapter.write. It then opens a "services" array over the services field. For each element it checks whether the writer is a MapJsonWriter. If it isn't, it builds the element in a fresh MapJsonWriter through bannerAdapter4.write, then takes the root. The cause of the mismatch is that the model's data is reached through getId(), getTitle() and getServices(), and the adapters' serialization entry point is toJson. ThumbnailUrlAdapter.toJson is already referred to that way in a comment in GameCardAdapter.

I'm going to switch only the accessors and the method name. I'll keep the field names, their order and the buffered-versus-in-place branching as they are, because the aim is identical output and not a rework of the writer. The same rename is being done in CarouselAdapter, ProductAdapter, GameCardAdapter and PromoAdapter. In CarouselAdapter the banners iterable also becomes typed as Iterable<Banner>. The remaining adapters probably need the same treatment, and that still needs a look.

A test should serialize a service section through both a MapJsonWriter and a non-buffered writer. It should check that "id", "title" and every "services" element come out in the same order and with the same values as before.